Contact-sync code calls its stream and optional helpers through single-letter method names like `a`, `b`, `d` and `e`. The calls cannot be read without guessing. Even one name such as `a` stands for unrelated operations. I want these calls to read plainly with no change in behaviour, so that hashing and sync logic can be reviewed and maintained.

Today `calculateHashes` reads as `Stream.a(contacts).d(...).a(Collectors.b())`. In `calculateHash`, the phones go through `Stream.a(...).e(PIMPhone::getNumber).a(phone -> ...)`. The letter `a` does three jobs here: it builds the stream, collects it, and iterates it. That makes an ordering step like `e` easy to misread. I'll spell each call with its readable name: `of`, `map`, `collect` with `toList`, `sortBy` and `forEach`. I'll keep the same stream library and the explicit `Function` casts instead of moving to `java.util.stream`, because that would be a bigger behavioural change than this cleanup needs. Whether the current dependency exposes these names still needs a look.

The same renaming has to reach the other stream and optional users: `ContactChanges`, `LocalSyncInteractor`, `PIMSyncInteractor`, and `Optional` calls such as `ifPresent`, `isPresent`, `ofNullable` and `orElse`. Tests should pin down that `calculateHashes` returns one hash per contact. They should also check that a contact's hash stays the same when its phones, all with different numbers, arrive in a different order, since the sort by number is what gives that guarantee.